Deleting an imported NLM question through JPA does not behave correctly today. The removal should take away only that question's links to classifications and leave the shared classification rows in place, since other questions still use them.

The import test already checks that questions, classifications and the nlmques2class join table are filled: there are 3 join rows, and the 'otitis media' question is linked to 'treatment'. Nothing yet checks what happens when a Nlmquestion entity is removed. The mapping on the entity side probably either cascades the remove into Classification, which would delete classifications other questions still share, or fails on the join-table foreign key. Either way the entity mapping needs a look. The fix there is to let the ManyToMany association own the join table, so its rows are cleared, with no cascade REMOVE toward Classification. A database-level ON DELETE CASCADE on the classification side would be the wrong fix.

Other files, probably the entity classes and the persistence setup for the "QuestionsPU" unit, have to change so the test can open an EntityManager against the same database. The test should remove the 'fever child' question inside a transaction. It then checks through plain JDBC that classification still has 3 rows and nlmques2class drops to 1.